In getUpdatesModel, the local variable that holds the result is called string, which says nothing about what it holds. It holds the name of the update table for a model code. Rename it so the method reads plainly to whoever maintains it. Return values for every model code must stay exactly the same.

getUpdatesModel switches on the model code and assigns a literal table name to a local called string. For example, SHOPPINGS_MODEL maps to "shopping_markets" and HEALTH_MODEL maps to "health_and_beauties". The default case leaves it as "", and the method returns that local. The name string only repeats the variable's type, while the comment above the method calls the value an update table name. Renaming the local to table makes the code match the comment. The local's scope ends inside this method, so no callers need to change.

I considered returning directly from each case and dropping the variable. That would make the code shorter, but it would change the shape of the method more than a cleanup needs. The rename keeps every branch, every break and the explicit default exactly as they are. No behaviour changes: entertainment sub-models and unknown codes still give "". A small test could call getUpdatesModel with each constant and with an unknown code, and check that the strings returned are the same ones listed today.